The image preview screen returns its result under a bare request code of 1, and every screen that opens it matches that same literal 1. If someone later changes the number in one place, the preview results silently stop arriving. The code should be defined once and shared so the launcher and all the receivers stay in agreement.

In PostQuestionActivity, onActivityResult branches on requestCode 1 to read "intent_extra_images" back from the image preview and pass it to _viewModel.setSelectedImages. The 1 is only meaningful because ImagePreviewActivity's startForResult helpers, both the activity and the fragment variants, launch with that same hard-coded value. The same unexplained 1 also appears in EditSimpleMsgActivity, FeedbackActivity, ComplaintBottomSheet and AppealActivity. Nothing ties these copies together.

I'm adding a named request code to com.obterel.common.Constants, which these files don't import yet, so each one needs that import. Then I'll use the constant both where ImagePreviewActivity launches and in every receiver's check. I prefer this to a constant private to ImagePreviewActivity because the common Constants holder is where the callers will reach for shared values, once they import it. The numeric value has to stay 1 so that behaviour is unchanged. The comments that still say "request code 1" will still hold.

I should grep for any other startActivityForResult call using 1 in these screens. A clash with the new constant would send an unrelated result into the image-list branch. A test should check that a preview result still replaces the selected images.